The hanging bat renderer no longer fits the living-entity renderer it extends. Its scale, bobbing and name-tag hooks use method names that the parent class probably no longer declares. The `@Override` bridges therefore either fail to compile or are never called. The result is that the bat would render at full size, without its hover bob or hanging offset, and with no reliable name-tag path.

The renderer should hook into the parent's current pre-render, rotation and name-tag callbacks so the bat again draws at 0.35 scale and bobs while flying. Its small decoding loop should also stop entering its decode step on an empty character array.

Today the class holds typed overloads taking `HangingBat`: `applyScale`, `applyBobbing` and `renderLabel`. It also holds `@Override` bridges with the same names taking `LivingEntity`, which cast and delegate to them. The bridges only work if `RenderLiving` still declares those names. The sibling renderers are being moved onto `doRender`, `getEntityTexture`, `renderInnerItems` and similar names, so the parent's API has probably moved. The matching hooks are most likely `preRenderCallback`, `applyRotations` and `renderNameTag`. I still need to check those signatures in the parent. Under the old names the overrides break the build, and even without the annotations they would just be dead code.

The fix is to rename both layers together: the typed overload and its `LivingEntity` bridge. The `super.applyRotations` and `super.renderNameTag` calls inside the typed versions change as well. I am keeping the two-layer shape rather than folding everything into the `LivingEntity` method. That matches how the other renderers handle the cast, and it keeps the bat-specific `isHanging()` logic in a method typed on `HangingBat`. The bodies themselves stay as they are: the 0.35 uniform scale, the `cos(age * 0.3f) * 0.1f` lift when not hanging, and the fixed -0.1 offset when hanging.

Separately, the decode loop starts from `"".toCharArray()`, so `length` is 0. The current `length <= 1` test sets `decodeNext` true for that empty array. The loop then goes straight into its decode branch with nothing to read, which is probably wrong. Other renderers are adding an `if (chars.length > 0)` guard before their similar loops. Here I'll tighten the flag to `length == 1`. A single-character input still takes the early decode path, and an empty array no longer does. I won't touch the rest of the loop.

Tests should confirm three things. The renderer compiles against the current parent class. Each bridge is actually reached through the parent's render pass, which shows up as the reduced scale and the vertical offset differing between hanging and flying. Finally, constructing the class with its empty input completes without error.